After a phone call ends, playback should resume only if the app itself paused it for that call. Today, once any call has paused the audio, every later idle phone state restarts the stream. That can start playback the user stopped on purpose, or resume it after an unrelated call.

In PhoneStatReceiver, pauseAudioPlay sets m_isPlay when it pauses the audio because a call arrives. Nothing ever clears the flag. When the phone reaches TelephonyManager.CALL_STATE_IDLE, the receiver calls StreamMediaPlayer.getInstance().start() whenever m_isPlay is true. So after the first interrupted call, every later idle broadcast restarts the stream. That includes idle after a call that found the player already stopped, and repeated idle broadcasts.

The fix is to treat the flag as a one-shot token: clear m_isPlay in the idle branch just before resuming. I'll also update the doc comment on pauseAudioPlay so it says the flag is cleared when the call ends. I could instead compare against the player's current state at idle, but that can't tell a user pause from a pause made by this receiver.

One thing still needs checking: whether the receiver instance persists between broadcasts, because the flag's lifetime depends on it. A test should drive two calls in a row. The first interrupts playback and should resume at idle. The user then stops playback, and the second call's idle should leave the player stopped.